Every Robolectric test class repeats the same boilerplate: start the stub server and sign in before each test, then stop it afterwards. Some classes also stop MainActivity in teardown, and others don't. The suite needs one shared, consistent per-test server setup and teardown so the classes stop drifting apart.

Right now AlarmTest keeps a StubServer field. Its @Before calls TestEnv.start() and its @After calls server.stop(). BaseScreensTest, DangerTest and PatrolTest copy this exactly. HomeTest and StatisticsTest also call TestEnv.stopHome() in teardown, and BroadcastTest mixes its own teardown work in with the server stop. So whether MainActivity gets stopped depends on which class a test lives in. The cleanest fix is a JUnit ExternalResource in TestEnv. It calls start() in before(), and stopHome() then stub.stop() in after(). Each class then declares it as a public final @Rule field named server. I prefer a rule over a shared abstract base class because classes such as BroadcastTest already carry their own @Before and @After.

Tests read server.store directly, for example DangerTest's stored() and StatisticsTest's setUp. So the rule has to expose store, plus url() for any caller that needs it. Rule before() runs ahead of class @Before methods, so StatisticsTest and BroadcastTest can still seed data and open activities in their own setUp. stopHome() now runs for every class. That is probably harmless when MainActivity was never started, but stopHome needs a check to confirm it tolerates that.